The view binding classes for our layouts, such as MessageFragmentBinding, implement an interface whose name is unclear, g4.a_2, expose their root through a method called b(), and look up child views through g4.b_2.a. That makes them hard to read and out of step with the standard AndroidX view binding API that the rest of the ecosystem expects. They should implement the standard ViewBinding contract, expose getRoot(), and keep their current lookup and error behaviour.

Right now MessageFragmentBinding implements a_2, returns its LinearLayout root from b(), and in bind resolves fragmentContainerView, llLoginPlaceHolder and tvLogin one at a time through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, leaving id set to the first missing view. The interface and helper names say nothing about their purpose, and the pattern matches AndroidX view binding exactly. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same LinearLayout return type and @NonNull, and call ViewBindings.findChildViewById for each lookup. I won't just rename the g4 types. Using the library contract lets generic code that takes a ViewBinding accept these classes. I'm assuming b_2.a has the same semantics as findChildViewById (null when the id is absent), but that still needs a look before I rely on it.

The same conversion has to go across every binding class in the module, including NestedAreaBinding, SubletItemBinding, GoldAgentLabelBinding and SubwaySubitemBinding. Every caller of b() must switch to getRoot(), or it won't compile. The viewbinding dependency probably has to be on the classpath too. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent id. A test should inflate a layout missing tvLogin and check which id the exception names, and check that getRoot() returns the inflated root.